The recharge screen no longer builds against the current tier-list adapter, sign-in reward adapter and the URL "vest" helper. Those now expose their state and click hooks in Kotlin property form, and the vest helper is called on the URL itself. The screen's own code also keeps the recharge lock release private to the activity, even though a collaborator outside the activity needs it. The screen should compile again and behave exactly as before: tier selection, the first-recharge gift mode, the claim tile, the pay flows, lock handling and the agreement link should all be unchanged.

Today the activity talks to `goodsAdapter` and `rechargeSignInAdapter` through Java-style accessors. It reads the tier with `getSelectIndex()` and sets it with `setSelectIndex(mCurPosition)`. It turns the gift-only mode on and off with `setNewskinFirstRechargeVideoBonus(...)`, sets the claim tile with `setTodayCanClaim(...)`, and hooks clicks with `setOnTierSelected { }` and `setOnRewardClick { }`. The agreement link wraps the URL with `withVest(url)`. These calls are spread across the tier selection, all four pay entry points (`onAlipay`, `onWechat`, `onBank`, `onWechatQr`), `chooseKefuWechat`, the recharge path that sets `mCurPosition`, `onStartPay`, the goods-changed handler, and the bonus handling.

The adapters now probably declare these as Kotlin `var` properties. Kotlin code cannot call a generated setter or getter on a Kotlin property by name, so every one of these call sites fails to compile. The vest helper is probably now an extension function, which is why the call becomes `url.withVest()`. The cleanest fix is to use the property form everywhere: read and assign `selectIndex`, assign `todayCanClaim`, assign `newskinFirstRechargeVideoBonus`, and assign lambdas to `onTierSelected` and `onRewardClick`. I could add compatibility setters on the adapters instead, but that keeps two ways to touch the same state, so I won't.

`releaseRechargeLock()` needs wider visibility. Its doc comment lists the points that must release the lock: a failed precheck, a declined protection popup, `onStartPay`, `onPayError`, and handing off to the confirmation page. At least one of these probably now runs in a class outside the activity. The bonus callback class already reaches into `activity.goodsAdapter` and `activity.binding` this way. So I'll make it `internal` rather than public. That keeps it inside the module and still lets such a helper call it. I still need to confirm which caller depends on this.

For edge cases, behaviour must stay the same. `selectIndex` is still checked with `in goods.indices` or `getOrNull` before use. `chooseKefuWechat` still shows its toast and returns before taking the lock. The goods-changed handler still only assigns `selectIndex` when `mCurPosition` is in range. `onAlipay` still indexes `goods[goodsAdapter.selectIndex]` directly after its own prechecks, just as before. The claim flag is set from a parenthesised `if` expression, so it still gets the same newskin and non-newskin values. The URL comes from a safe-call chain and is probably nullable. That means the `withVest` extension must accept a nullable receiver, or the agreement link won't compile. I need to look at its declaration.

Other places change alongside this. The bonus callback class gets the same property-form update for the gift-only flag. Other call sites in the project that use the old accessors on these adapters probably need the same edit, and I should search for them. `LoginPhoneActivity` follows the new `ProtocolPopup` parameter names, such as `cancelText`, `confirmText`, `contentUrl` and `callback`, as part of the same API alignment.

A test should pin down the following. Selecting a tier updates the supported pay channels through `onTierSelected`. Tapping a reward tile on newskin triggers the sign-in click through `onRewardClick`. With no selection, each pay entry point and `chooseKefuWechat` shows "请选择充值金额" and leaves the lock free. After the goods list reloads, the prior `mCurPosition` is restored into `selectIndex`. The gift-only mode is on only when video cards exist, their count is above zero, and the user has not recharged yet. Finally, `releaseRechargeLock` re-enables the pay buttons and the confirm button.